In CustomTextView, the parameters of setTextEffects and of the overridden setTypeface are both named "temp". That name says nothing about what the argument is. It also makes setTextEffects hard to read, because "temp" (the incoming effects) sits next to the textEffects field it is compared with and copied into. The parameters should be named for what they hold, so the methods are easier to read and review. Behaviour must stay exactly the same.

Right now setTextEffects(TextEffects temp) takes typeface, text color, alignment, size, shadow and stroke from its argument and applies them one by one. The same method also touches the textEffects field directly, for example textEffects.setStroke(temp.isStroke()). The incoming object and the field are both TextEffects, so "temp" hides which is which. The overridden setTypeface(Typeface temp) has the same problem: it passes temp to super and, when textEffects is not null, stores it or Typeface.DEFAULT.

This is a pure rename. I'll call the parameters "effects" and "typeface". "effects" stays clearly distinct from the field textEffects. "typeface" matches the method name. Renaming the field is not an option, because the rest of the class uses it. Nothing else changes. The shadow/stroke mutual-exclusion logic stays as it is, including the setShadowLayer(0, 0, 0, 0) reset in both branches. The null guard in setTypeface, which handles textEffects being null during the superclass constructor, also stays with its comment. Access to effects.strokeWidth keeps reading the field directly, not through a getter, since changing that would be a behaviour-adjacent edit outside a rename.

Two risks need a check. The new parameter name must not shadow a field the body meant to use. The class does appear to have a "stroke" field, but I am not introducing that name, and "effects" and "typeface" probably don't collide with any fields. Callers are unaffected because Java parameter names are not part of the signature. No test should change. Any existing check that setTextEffects applies shadow or stroke and mirrors the typeface into textEffects should still pass unchanged.